The image screen has two problems with PDFs. A PDF with zero pages quietly shows nothing, when it should show the "PDF页数为0" toast. When loading stops early, or the screen is destroyed, the opened Pdfium document is never released. That leaks native memory each time.

In loadComplete the page count from pdfiumCore.getPageCount is tested with totalPDFPage < 0. A count of 0 therefore skips the toast and falls through to pageIdx + 1 > totalPDFPage, which returns without any message, as the comment there already admits. I tighten the test to <= 0 so an empty PDF gets the toast, and I drop the comment note about zero. Both early returns also leave pdfDocument1 open. Nothing else holds it after this callback, so I close it with pdfiumCore.closeDocument before each return. The success path keeps the document for the runOnUiThread work, so I leave that path alone.

onDestroy only calls super. I call pdfRecycle() before super.onDestroy() so whatever the screen still holds is released. I still need to check that pdfRecycle tolerates a document that was never opened or was already closed, because otherwise the early-return closes could lead to a double close. A test should pin down that a zero-page PDF shows the toast, and that an out-of-range pageIdx returns without a message.